The booking flow tests never check what happens at the cashier when a logged-in account already holds a promo code. Coverage is wanted for this case. The cashier should offer the promo-code channel first, with a "下一步" submit button. Submitting should open the code page with that account's usable codes, including "新用户立减20元". Without this, a regression in promo-code payment goes unnoticed.

The flow test already drives a booking to the cashier through bookToCashier and has helpers like root, text, texts and await. It also checks ticket details such as "已出票". None of it checks the favorable channel. I add one test. It first registers through the login page, so the account is logged in and probably gets the new-user code. Then it books to PlaneOrderCashierActivity and waits until channel_favorable is shown. It asserts that "优惠券" appears on screen and that mSubmitOrderBtn reads "下一步" rather than a direct pay label. That pins down that the promo channel is picked first.

Next the test clicks submit and waits for the next started activity. It asserts the activity is MyPromocodePayActivity. It also asserts the "jsondata" extra contains "新用户立减20元", so the codes really come from the account rather than being an empty list. Waiting with await covers loading that probably runs asynchronously. Otherwise the test could read the view before it is shown.